The GameController field that holds the ScoreTracker is called `sounds`, which misleads anyone reading or testing the code. It holds the popped-chibble score, the formatted score, and an enabled flag, not audio state. Every caller, this achievements test included, should refer to it by a name that says what it is.

GameController declares `public ScoreTracker sounds` and builds it with `new ScoreTracker(context, this)`. Many places read or write through that name. LevelManager computes progress from `game.sounds.score` and checks `levelComplete` against it. HelpController takes its auto-show and intro decisions from it. MatchScorer sets `sounds.enabled`, Piece keeps it as `tracker`, and EndOfGameScreen calls `sounds.formatScore()`. ScoreTracker.reset even reaches back through `game.sounds.score`. The tests, this achievements test among them, set `game.sounds.score` directly to put the game near a threshold. The name has nothing to do with sound, so it hides what the field is for.

I will rename the field to `scoreTracker` rather than add an alias, so that only one name remains. Java will not compile while any code reference to the old name is left, so every use has to change together, and the Javadoc in LevelManager changes with them. Behaviour stays the same. In this test I only update the two references to score. The test still sets the score to 9997, lines up three pieces, waits for the score to reach 10000 or more, and checks that the ten-grand achievement unlocks.